The pager adapters, this member-card one included, cast the container to ViewPager just to add and remove page views, and several activities cast ButterKnife.findById results they don't need to. These casts and their leftover imports are noise and lint warnings. The code should be tidier with unchanged behaviour.

In JoinInMemberAdapter, destroyItem casts the ViewGroup container to ViewPager before calling removeView. instantiateItem makes a local ViewPager from the same cast and then calls addView on it. Both addView and removeView are declared on ViewGroup, so the cast adds nothing. It only ties the adapter to the concrete ViewPager type and keeps the ViewPager import alive. I'll call these methods on container directly, which lets me drop the import. The comment about the pager's child count stays as it is. I'm also not touching the holder binding code or the returned view.

HomeBannerAdapter has the same pattern and gets the same treatment. The activities cast ButterKnife.findById results, which is probably generic and infers its return type, so the TextView, RelativeLayout and ImageView casts can go, along with ImageView imports that are no longer used. Nothing should change at runtime. A quick check that pages still appear and recycle when swiping is enough.